Card renders in the Venus theme extend a theme-local VtnBaseCardRender. The card base class now lives in the shared render library, where getCardView also receives the widget being rendered. Theme renders, including the linear composite EPG tuple render, must follow that contract so they compile and can use widget context.

Right now VtnLinearCompositeEpgTupleRender imports VtnBaseCardRender from com.jalnelin.theme.app.venus.model.card. It overrides getCardView(ViewGroup parent), which inflates vtn_linear_tuple_composite_epg into the parent without attaching. The base card render is moving to com.jalnelin.render.lib.base.card, and its hook is probably now getCardView(ViewGroup, VtnBaseWidget). The old single-argument override would then no longer override anything, and the @Override annotation would fail compilation. I could keep a theme-local adapter base class, but that duplicates the library contract. So I point the import at the library class and add the VtnBaseWidget parameter.

The body doesn't need the widget yet, so inflation stays exactly the same. The same edit applies across the grid EPG, ticket, plan, comment, show, video and movie renders. Subclasses that override getCardView, such as the L2 list video render, must match too. A compile of the module is the main check. A test could also confirm that getCardView still returns the inflated layout, unattached to the parent.